In PlantSeedMenu, the loop that lists seeds builds each menu entry into a one-use local variable and then adds it on the next line. FertilizerMenu's list loop works the same way. I want the seed loop written more compactly, in the same style as the fertilizer loop, with no change in what the menu shows or does.

Right now, for each index below seedCount, the loop takes a PlayerTimer from GameData.getInstance().seedList. It builds a DrawableMenuItem whose label is s.label followed by s.quantity in parentheses, with a SelectSeedAction and the seed itself attached. The item goes into a local named item, which is used once, by items.addElement. The local adds nothing, so I will pass the new DrawableMenuItem straight into items.addElement. Its arguments and the label's StringBuffer chain stay exactly as they are. I am making the same kind of change in FertilizerMenu so the two builders match.

Behaviour should not change. The order of evaluation, the entries added, their order, and the empty-list message path after the loop all stay the same. A test only needs to confirm that the seed menu still shows "label(quantity)" entries in seedList order, and that choosing one still triggers SelectSeedAction for that seed.